The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtils, so calls read JsonUtils.unexpectedNull and JsonUtils.DEFAULT_CONSTRUCTOR_MARKER. Drop the alias and call the class by its real name, Util, consistently across every adapter, with no change in behaviour.

In RecTeamJsonAdapter, com.squareup.moshi.internal.Util is imported as JsonUtils. Two calls use the alias. One is JsonUtils.unexpectedNull, which the code reaches when adapterPosition0 is null. The other is JsonUtils.DEFAULT_CONSTRUCTOR_MARKER, which is the last parameter type passed to getDeclaredConstructor. The other adapters use the same alias: RecHomeRun, RecBattingAverage, RecBattedRun, SubProductResponse, StandingsResponse, Angle, GameEndInfo and Game_Team. The alias adds indirection. Anyone searching the code for Util.unexpectedNull finds nothing, and the name suggests a project helper rather than Moshi's internal class. I am changing only the name. Keeping the alias in some adapters and not in others would leave the code inconsistent, so I do it everywhere.

In each file I rewrite the import as a plain import of Util and update every use of JsonUtils. I need to check that no file already imports a different class called Util, because two imports with the same simple name would clash. After that I grep for any remaining JsonUtils references, since some adapters are not covered yet. A compile is the main check. The existing adapter tests should pass unchanged. In particular, a present null for adapterPosition must still throw an error that names adapterPosition, and a missing key must still keep the default value.